When a document's columns are fetched, the result holds only the list of columns. The document row that was matched is lost, so callers have to query again just to read the row's own fields. The result should carry that row alongside its columns.

In DocumentDaoImpl3, when cursor.moveToFirst() succeeds, the code builds a DocumentRow inside the check that idIndex or docIdIndex is non-null. That local is scoped to the if block. The result is then built as a DocumentWithColumns that gets only columns, so the parsed row is thrown away. The holder has no field for the row, so the first step is to give DocumentWithColumns a public row field.

In the DAO, I'll declare row as null before the null-check and assign it inside, then set result.row after creating the holder. That covers the edge case where both id columns are null: row stays null while columns is still filled in, instead of an empty DocumentRow being made up. With no matching row at all, result stays null as it does today. The sibling holders for documents and layouts are getting the same parent-plus-children treatment. A test should check that the returned row is filled in for a real match.